The names in OutboxRepository mislead readers. The SyncFiles field is called outboxDao, but it is a file-storage helper and not a DAO. The outbox cap is called batchSize, yet it limits how many entries are stored, while batches go out in chunks of 100. The callback parameter of processBatches is called combiner, but it actually sends each batch. The names should match what these things do, with no change in behaviour.

OutboxRepository holds a SyncFiles under the public field outboxDao. Callers reach for it to build File paths to outbox.json, as SyncLoader and OutboxWriter do via `.file`. The 1000 stored in batchSize only trims the stored list with takeLast once it grows past that size. The real send batching is the separate chunked(100) in processBatches, so the name batchSize points readers at the wrong number. The suspend lambda named combiner is called once per chunk, and its SyncOutcome decides whether sending continues, so it is a sender. I'll rename these to files, capacity and send. The capping comment already calls the limit the outbox's capacity, so the new name fits it.

The renames change no logic. The cap still triggers only at sizes strictly above 1000 and keeps the newest entries. Cancellation is still rethrown inside the try, and batchMutex is still released in finally. Because files is a @JvmField, the Java-side readers break at compile time: SyncLoader must switch to outboxRepository.files and OutboxWriter to owner.files, and in OutboxWriter I'll rename the local dao to files as well. Any caller passing combiner as a named argument also needs updating, which I still have to check. Existing tests should pass unchanged. If none exist, a test should pin that 1001 enqueues leave 1000 entries with the oldest dropped, and that send runs once per chunk of 100.